On the event detail screen, a personal event with alerts is saved with its remark and location crossed: what the user types as the remark does not end up as the remark, and the location is not taken from the location field. End dates also behave oddly. Whether an event shows as single-day, the end date label, the all-day toggle, moving the start past the end, and the end date in the event text can all use a different end than the one stored. Events whose type is unknown should show no category name, not fail. Edits must save exactly what the user entered.

In `loadAlerts` the remark is read with `getSubtitleText()` and the location with `getTitleText()`. The comment next to them says the title row edits the remark, and that the getters are swapped on purpose to match `shouldShowTitle` and `shouldShowLocation`. Yet if the title row edits the remark, the remark should come from the title. So the swap itself is the bug. The location also has an edit field of its own, `locationEdit`, in the base activity, and no getter reads it. I want the remark from `getTitleText()` and the location from a new `getLocationText()` in `EventDetailBaseActivity`. That getter should guard against null and trim, the same way `getSubtitleText()` and `getNoteText()` do. Swapping the two existing getters back would be wrong too, because the subtitle is not the location widget. I am replacing the misleading comment.

For end times, the code reads `getAdjustedEndTime()` and writes with `setEndTime()`. The adjusted getter probably returns a transformed value, not the stored field. So each read-modify-write can drift. Two of the places where this happens are the all-day conversion in `loadAlerts` (start of the end's day plus one day minus a millisecond) and the all-day toggle. The start-date picker does the same thing, compares the result against the start, and may shift it again. The single-day check and the end label in the base activity should also agree with the value that gets saved. I am switching every end read in both activities to `getEndTime()`. Start reads stay on `getAdjustedStartTime()`. I should check the event classes to confirm that this mix is consistent. I need to keep the null handling intact: a missing end still means single-day, the label falls back to the current time, and the all-day toggle falls back to the start.

The text built in the share or calendar block calls `result.getTypeId()` with no null check. Here `result` is the looked-up type, and an event whose type id matches nothing probably gives null. I am adding `result != null` so that unknown types are treated like hidden ones and get an empty category name. Personal events still clear the name later.

Tests should run the activity under Robolectric with a fixed zone such as Hong Kong. They should pin down several things. Remark and location typed into their own fields must land in the saved personal event. The all-day end must be 23:59:59.999 of the stored end's day, not of a neighbouring day. An event whose start and end fall on the same day must be treated as single-day. Moving the start past the end must keep the end at or after the start. And an event with an unknown type id must open without crashing.